On the account information screen, opening the photo albums from the avatar picker a second time repeats pictures. Every album counts and lists the same image again on each reopen, so a folder with two pictures can show four and keep growing. Each time the albums open they should reflect the device's pictures once. Folders added since the last open should still appear, and no album should carry duplicates left over from an earlier load.

Right now loadAlbums starts a worker thread that walks the MediaStore cursor and groups each image path by its parent folder's name straight into the albumMap field. The field is created once with the activity and never cleared. Then message 1 makes the main thread build imageBeans from albumMap. The second load therefore appends every path again to lists that already hold them, and the counts double. There is a second problem too: the worker thread writes a HashMap that the main thread reads.

I could clear albumMap at the start of loadAlbums, but that still has the worker mutating a map the UI thread may be reading. It also breaks if two loads overlap. Instead, the worker should build a fresh local map and pass it as the message's obj. In case 1 the main thread assigns it to albumMap before calling buildImageBeans. After that, only the main thread touches the field, and each load replaces the map rather than adding to it. The field's comment should say this instead of describing the shared fill. Grouping by folder name alone stays as it is, so same-named folders in different places still merge. I'm not changing that here.

For a test, I'd insert two pictures into Camera, open the albums, and wait for one album. Then I'd add a picture under Pictures, reopen, and wait for two albums. Finally I'd check that Camera reports 2 images and Pictures reports 1, which shows that new folders appear and nothing is counted twice.